The ad adapter classes (TT splash, TT interstitial, TT native express, TA splash and interstitial, KS interstitial, GroMore reward, Anythink native) are out of step with the base adapter contract. The base classes now expect a validity check under a new name and keep per-ad data in an `adInfo` field, not `adRequest`. As things stand the adapters no longer compile against the base classes. The TT splash adapter, and the others, need to follow the current contract so that loading, showing and event reporting work again.

Today the TT splash adapter overrides `isReady()` to report whether `splashAd` is non-null, and its `show` path uses that check to choose between building an `AdErrorInfo` and showing the ad. Every use of per-ad data goes through `adRequest`. That covers the timeout and priority passed to `setImageAcceptedSize`, the `AdDownloadListener2` construction, `reportEvent`, and `createResult`, which calls `TtAdapter.createEventData(adRequest)`. The base classes (`SplashAdapter`, `InterstitialAdapter`, `BaseRewardAdapter`, `BaseNativeAd`) now expose the readiness hook as `isValid()` and hold the request data in `adInfo`. So the override and the field references have to follow.

I'm keeping the change mechanical. I rename the override to `isValid()` and update its internal caller in `show`, so the error branch still fires when `splashAd` is null. Every `adRequest` becomes `this.adInfo`, which still offers `getTimeout()` and `getPriority()`. For the event data I'm switching to `TtAdapter.report(this.adInfo)`, the same static the TT interstitial and native express adapters use, rather than keeping a separate `createEventData` path. That gives all TT adapters one entry point. I should still confirm that `report` produces the same event data the splash path relied on.

The same rename and field swap applies to the other adapters. The GroMore reward adapter also moves from `adLoader` to `this.adInfo` in `buildAdInfo`. Anythink's native adapter reaches the field through `super.adInfo`, and its final report call becomes `reportAd`. Any remaining `isReady()` callers in the base or manager code probably need a look too. A test should check that `isValid()` is false before load and true after, that `show` reports the -9992 error when the ad isn't valid, and that reported events carry the timeout and priority from `adInfo`.